The shared custom-view and fragment base classes now use new names for their setup hooks. Subclasses such as the collection detail header still override the old names, so they no longer override anything and fail to build. They need to follow the new names so their setup keeps running.

Today CollectionDetailHeader overrides initView, where it creates the CollectionDetailAdapter and wires rvBooks. It also overrides initListener, which calls super and then sets the adapter's child-click listener. The base view's hooks are being renamed to initViews and initListeners. The @Override annotations turn the stale names into compile errors, so I rename both overrides and the super call to match. I leave the bodies alone. A bridging alias in the base class would keep two names alive for the same hook, so I update every subclass instead. The same goes for the other headers and buttons, and for CommunityChildFragment, whose fragment hooks move too. That fragment now declares its own page field, probably because it no longer inherits one.

The edge case is ordering. initListeners dereferences adapter, which only exists after initViews runs. I still need to check that the renamed base class calls initViews before initListeners. The comment here still uses the old hook names, and I have to decide whether to update it. A build pins down the renames. A simple instantiation test of the header, asserting that adapter is non-null and the click listener is attached, pins down the ordering.